When the backend refuses a ticket transfer sent over Bluetooth, the sending phone shows an error, but the nearby receiving phone hears nothing and keeps waiting. The receiver should be told the transfer failed, the same way it already is after a network error, so it does not hang.

In the result handling of ActivityQrSender, bleSendAvailable is reset and then one of three branches runs. On networkResult.error the sender shows an alert and, when deviceConnection and its gatt are non-null, calls bleTicketSender.sendStatus(gatt, true). On success it sends a status with false. The middle branch, where apiResponseSend!!.success is false, only shows apiResponseSend.message. It sends nothing, so the peer never learns that the server refused the ticket. That is the bug.

The fix is to send the same error status in the refused branch, using the same null-safe deviceConnection?.gatt chain. Nothing is sent if there is no connection or gatt, which matches the network-error branch. I also update the comment above the when so it covers the refused case.

A test should connect a peer, tap it, and wait until the sender shows the refusal message (for example "Nessun utente registrato"). It should then assert that the last bytes written to the gatt are the encoded error status, not the success status.